The analytics clients no longer agree with the shared tracking interface on which parameters may be null. The gift card buy and balance callbacks should take a non-null card type or screen mode. Section, login origin and some error details can be absent and should be nullable. Product lists should hold non-null items, and bundle look dimensions should have non-null values. Today the override signatures in the Google Tag Manager client, and in the other trackers, do not match these contracts. Align them so every client overrides the interface cleanly and nulls are allowed only where the contract allows them.

In GoogleTagManagerClient, almost all of these overrides just forward to the default implementation through super. onGiftCardBuyAddCardToCartSuccess takes a non-null section and a nullable GiftCardType. The other gift card buy callbacks, onScreenGiftCardBuyShown and onScreenGiftCardActivationBalanceShown take a nullable type or GiftCardScreenMode. onLoginScreenShown requires an origin, onScreenProductListShown accepts a List<ProductAO?>, and trackScreenBundleLookDetail accepts a Map<String, Any?> for dimens. The override bodies contain no logic that depends on these nullability choices, so the problem is only in the signatures.

In Kotlin an override has to match the parameter types of the inherited member exactly, nullability included. A client that declares GiftCardType? where the interface declares GiftCardType does not override that member. The same is true for a String that should be String?, or a List<ProductAO?> that should be List<ProductAO>. So the signatures are what I need to fix. The intended contract is a required card type or screen mode, an optional page or section string, an optional login origin, non-null product entries, and non-null dimension values. Every client that implements the interface has to say the same thing.

I could loosen the interface instead, making everything nullable so the existing overrides fit. That would throw away real information, because a gift card event without a card type is meaningless. It would also push null checks into every default implementation. Tightening the type where a value is always present and widening it where callers may have nothing is more honest. The cost is that each client has to be touched.

The same adjustment is needed in the other trackers, so I am doing them together. ColbensonClient, NostromoClient and AdjustClient get a non-null gift card type and screen mode. In NostromoClient the ErrorField and ServerError parameters become nullable, and userEmail becomes a nullable String. onSocialNetworkLinkClicked takes a nullable Gender and SocialNetworkField. onProductListFiltersApplied takes read-only Sets instead of MutableSets. Any further clients and call sites still need a look. Callers that pass a possibly-null GiftCardType now fail to compile and must resolve the value first. Code that builds product lists with nullable entries must filter them first.

For edge cases, a required section turning optional means the default implementation probably has to cope with a missing section. In GoogleTagManagerClient, trackScreenBundleLookDetail is called from the bundle look path with a map built by DataLayer.mapOf holding the bundle reference. That reference comes from productBundleBO?.reference, so it can be null. I need to check that this argument still satisfies Map<String, Any>. Inside the method, dataLayerMap itself stays a HashMap<String, Any?>. Some of the KDoc is now stale. The comment above onGiftCardBuyAddCardToCartSuccess in GoogleTagManagerClient says section is required and type may be null, and the comment in NostromoClient speaks of a nullable errorType. These probably need revising so they match the new types.

The main check is that the project compiles with every client overriding the interface members. Beyond that, tests should call onGiftCardBuyAddCardToCartSuccess with a null section, and onLoginScreenShown with a null origin and a null loginTimer. They should check that the default still receives the event, and that loginTimer is passed through as null rather than zero. Another test should call onScreenProductListShown with a productsNum that differs from the list size, and check it is forwarded unchanged. For the gift card callbacks, a test should pass each GiftCardType value through every client and confirm that the default implementation is reached.